The remote clock screen no longer compiles against the current remote clock view model and the Maps circle builder. The view model's LiveData accessors are not reachable the way the activity reads them, the selected setting can now be null, and the geofence circle's stroke width is set through a call whose name is unclear. The screen should build again and behave as before: draw the geofence when the selected setting has one, and return RESULT_OK with the right flag after clock in, clock out, start break or end break. It should also not crash when no setting is selected.

In setupViewModel the activity reads selectedSettingLiveData, clockInEventLiveData, clockOutEventLiveData, endBreakEventLiveData, startBreakMessageLiveData and errorEvents as Kotlin properties. The view model probably now exposes these as explicit getter functions. Other screens and the generated binding are also being brought in line with renamed or reshaped view model members, for example getShowEndBreak in the binding. Property syntax no longer resolves here. The observer for the selected setting also dereferences selectedSetting.hasGeoFence directly, which breaks once the LiveData carries a nullable value.

My fix is to call getSelectedSettingLiveData(), getClockInEventLiveData(), getClockOutEventLiveData(), getEndBreakEventLiveData(), getStartBreakMessageLiveData() and getErrorEvents() directly. I am not adding Kotlin properties on the view model, even though other Kotlin callers are moving from getter calls to property syntax. For the selected setting I use selectedSetting?.hasGeoFence == true. A null emission then takes the same path as a setting with no geofence, and it does not throw. The geoFencing!! call stays. It still relies on hasGeoFence implying a non-null geoFencing, and the comment already states that assumption.

In drawGeoFenceOnMap the circle options end with a call named b6(4f). What that name means is unclear. The value is plainly the stroke width, so I set it through strokeWidth(4f) on the builder. The fill colour, center and the marker stay as they are. Each EventObserver still sets RESULT_OK with its own extra and calls finish(), and the start break handler still adds the end date only when it is present. The error observer still forwards the error to showApiError. Elsewhere error events now carry ApiError?, so I should check that showApiError on the activity accepts a nullable error.

For tests, I want to pin down the following. A null selected setting draws nothing and does not crash. A setting with hasGeoFence true draws a circle with a 4f stroke and a marker, and geoFenceCircle points at the newest one. Each event closes the screen with RESULT_OK and the matching boolean extra. The start break result includes the end date only when one is given. An error event shows the API error and does not finish the activity. The binding for this layout is also changing, with views renamed and remoteFlag and viewModel held in renamed fields, so I should confirm that the activity still sets the view model and remote flag on the binding correctly.